In the history page fragment, two places look up a contact for a history record, and both keep the result in a local named `item1`. The name says nothing about what the variable holds, which makes the caption logic and the "open dialog" click handler harder to read and review. Give it a descriptive name and keep behaviour exactly the same.

The first place builds a caption. For an incoming record it fetches `VContactList` from `VDataStore`, looks up `record.created_by`, and if a contact comes back it uses `formatNickName()`. The second place is inside a click path. It looks up `record.created_by` for incoming records and `record.receiver` for outgoing ones. If that finds a contact, it starts `DialogActivity` with the contact's `vid` as the "vid" extra. In both places the local holds a `VContactList.ContactItem` but is named `item1`. That name is probably left over from some generic item handling nearby, and it hides the intent.

I'll rename it to `contact` in both scopes, since that describes exactly what it holds. The two declarations sit in separate blocks, so reusing one name is fine. I still need to check that no other `contact` is already in scope at either spot, or the new name would shadow or clash with it. Nothing else changes: the null checks, the incoming/receiver branching and the intent extra stay as they are. No other file refers to these locals. Since this is a pure rename, no new test is needed beyond confirming the build succeeds.